Null and state checks across the codebase go through an opaque helper class, y1.v.c.h, with single-letter methods (i, b, j). Nobody reading ProComponentFactory can tell what they mean. The checks should read plainly through kotlin.jvm.internal.Intrinsics, with no change in behaviour.

In ProComponentFactory, when the view is null the code calls h.i("view") and then throws null. When it is present, h.b checks view.getContext() against the label "view.context" before e.d runs on the component builder and a ViewSubcomponentImpl is returned. The helper names say nothing. The same pattern runs through the parsers, cleanup tasks, BitmapScaler and BillingInteractor. So the fix is a mechanical swap to the Intrinsics methods those calls stand for: checkNotNullParameter for i, checkExpressionValueIsNotNull for b, and throwUninitializedPropertyAccessException for j, which only appears elsewhere.

I keep the order intact. The null check still comes after the provider check and builder lookup, and the trailing throw null stays so the compiler sees the path end. I pass null explicitly to checkNotNullParameter because the branch already knows the value is null. Everything keeps its original message string. The import changes in every affected file, others included. A test should pin down that a null view still throws, and that a valid view returns a subcomponent.